When permanent cards are saved through the permanent repository and read back, their jump targets (skip URLs) do not come back intact. A card's skip URLs, including ones that set only some fields such as an action type and a deep link, should survive a save-and-load round trip unchanged. Otherwise cards lose where they should navigate.

The repository persists permanents through `setPermanentsEnabled` and reads them back with `loadPermanents`. The existing test only checks card sets: their ids, card ids and weight. Nothing checks the `skipUrls` list on a `Permanent`. I suspect the stored form either drops `skipUrls` entirely or cannot rebuild a `PermanentSkipUrls` when some of its fields are missing. Those fields should stay absent on load, not turn into empty strings or defaults, because then the loaded list would no longer equal the saved one. I still need to look at the serialization code in the repository to see which of these happens. The fix probably belongs there or in the model, so that nullable fields round-trip as null.

The test should register a fresh `PermanentRepositoryImpl` with `PermanentManagerHolder`. It saves one `Permanent` whose skip URL sets only `actionType` and `deepLink`, loads it back, and asserts that the list is equal. That equality depends on `PermanentSkipUrls` having value equality, which I also need to check.